The settings screen writes its parameter file with its own hardcoded size, file name and mode, while the main activity reads that file separately. If the layout or location changes in one place only, saved settings break. Saving should always match what the main activity expects when it reads.

Right now SaveParameters allocates a 4-byte header buffer, fills buf[0] with the radio-button index OR'd with flag bits from 0x10 to 0x80, and writes it to "param.dat" using Context.MODE_PRIVATE, followed by lastString's bytes. MainActivity already has PARAMETER_SIZE, and its fallback buffer is sized by it. If that size ever differs from 4, or the file name moves, the writer and the reader disagree without any warning. I want one definition. So I size the buffer by MainActivity.PARAMETER_SIZE and open the file through MainActivity.file_name and MainActivity.file_mode, adding those fields if they don't exist yet. I'm not copying the values into this class, because that just repeats the drift risk.

In MainActivity, the fallback's hardcoded 0x30 volume goes to a DEFAULT_INIT_VOLUME constant too. file_mode should probably stay MODE_PRIVATE so a save still replaces the earlier file. A test should save and then reload, and check that the header bytes and the trailing path round-trip. If PARAMETER_SIZE is larger than 4, it should also check that the extra bytes don't shift where the reader expects the path to start.